Tests cannot simulate the user pressing the Home button, so behaviour the app shows when it is sent to the background from Home is not covered. A simple test step that reproduces a Home press would let that behaviour be tested.

The shared test base, AppTest, has helpers like idle(), which drains the main looper via ShadowLooper.idleMainLooper(), and a helper that taps dialog buttons. It has nothing for a Home press. On a device, pressing Home makes the system broadcast ACTION_CLOSE_SYSTEM_DIALOGS with the extra "reason" set to "homekey". That is probably what app code registers a receiver for, given that a sibling test now imports IntentFilter. Driving an activity through onPause/onStop would not exercise such a receiver, so I will add a static home() that sends that exact broadcast from RuntimeEnvironment.getApplication().

Receivers run on the main looper, so home() must call idle() afterwards. That way the receiver has done its work by the time the test checks anything. A test should then assert that whatever the app does on "homekey" has happened. That behaviour still needs a look in the receiving code.